Throughout the app, Toast calls pass a bare 0 or 1 as the duration instead of the named Android duration constants. This is opaque to readers: one file even carries a comment explaining that 0 means a short toast. Lint tools also flag it. In the upload result handler in HttpMultipartPost and in the other screens that show toasts, every duration should read as short or long at a glance. The displayed messages and how long each one stays on screen must not change.

In HttpMultipartPost.onPostExecute, each outcome shows a Toast with a magic-number duration. A null result shows the network message with 0. A "0" result shows the damaged-file message with 0. Code 1, the success case, uses 0. Code 0, which includes jsonObject.toString() in the error text, uses 1. The catch block uses 0. These numbers happen to line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. Toast.makeText's duration parameter is an annotated int, so lint warns about plain literals here.

The fix is to replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't treat this as an opportunity to retune durations. The long error message in case 0 stays long because it carries the server's JSON and needs the reading time. I also won't add a helper wrapper. Callers pass different context types (this.activity, activity, Activity.this, this) and both string and resource-ID messages, so a plain substitution keeps each site readable with the least churn. The button visibility toggles and the SharedPreferenceUtil write stay exactly as they are.

The same pattern appears across the project in DiyCommentAdapter, ConcernCircleActivity, JMRegistActivity, PhotoShowAdapter and others, so I'll sweep them all together. In PhotoShowAdapter the comment explaining that 0 means short becomes redundant and can go. One odd site in MyInformationActivity shows an empty-string toast. I'll only change its duration there, since its content is a separate question. There is no behavior to test beyond confirming the build and that lint no longer reports literal durations.